Two places in the map adapter helper crash on incomplete state. Tapping a marker whose overlay entry has since been replaced or removed throws a NullPointerException instead of doing nothing. Calling zoomToAll on a driving route result with no start or no target position also throws, even though the icon update path already tolerates a missing start or target. Both should degrade gracefully: a stale marker tap should be ignored, and zoomToAll should fit whatever points exist. If there is nothing to fit, it should leave the camera alone. Right now either case can crash the app.

In the marker click handler the marker's object is cast to an int key and looked up in mFloatOverlayMap. The code then reads msgs.onClickListener without checking the result. The comment there assumes every marker with an object still has an entry because removeView removes both together. But an entry can be replaced or removed while a marker carrying that key is still on the map, so the lookup returns null and the handler crashes. I'll make a missing entry mean "no listener", so the existing null check on onClickListener skips the callback. Such a marker simply gets no callback. I'll rewrite the comment to say that instead of stating the old assumption.

zoomToAll guards only mAMap and mDrivingRouteResult. It then calls getStartPos() and getTargetPos() and dereferences them directly, which is inconsistent with doUpdateIcon. I'll wrap each include in its own null check. Skipping them alone isn't enough, though. If start and target are both missing and no via points are added, the bounds builder is empty, and building bounds from nothing probably fails too. So I'll track whether any point was included and return before animateCamera when none was. The via-point branch sets that flag inside its existing condition. Whether an empty but non-null list counts as "a point" depends on that condition, which I still need to check. The 350 px padding and the normal path stay the same.

Tests should cover three cases. A click on a marker whose key has no map entry returns without throwing and without calling any listener. zoomToAll with a null start or a null target still animates to the remaining points. zoomToAll with neither, and no via points, makes no camera call at all.